The holder that maps premium icon and image names to Android resource ids is renaming its map field away from `resourceIds`. `Benefit` and `GoldSection` still read the old field, so they need to follow the rename. Their icon and image lookups must keep working exactly as they do now.

Today `Benefit` checks whether `premiumIconMap.resourceIds` is null. If it is not, it looks up two keys in it. One is "ic_premium_" plus the group, "_" and the name lowercased with `Locale.US`. The other is the same with "img_premium_". A null map or a missing entry leaves the id at 0, which Android never assigns. `GoldSection` does the same for its icon, but with no group and the name left unchanged. The holder's map field is being renamed to `premiumIconMap`, so these reads have to use the new name.

I prefer updating every reader over keeping a second field or a getter under the old name. That way no stale alias remains to drift. Only the field name changes. The null check, the key building, the lowercasing in `Benefit` and the fallback to 0 all stay as they are. Any other readers of `resourceIds` across the project probably also need a look. A test should pin the behaviour: a present key gives its id, a missing key gives 0, and a null map gives 0, for both the icon and the image in `Benefit` and for the icon in `GoldSection`.